Network and JSON helpers in the base utils depend on the `com.zendetor.support` wrapper types (RestClient, RestClientBuilder, JsonConverterFactory, JsonUtils). These wrappers are being dropped, so `NetworkUtil.getRetrofit` should build a real Retrofit instance, and JSON conversion should keep using the shared Gson instance.

Today `NetworkUtil.getRetrofit(baseUrl, client)` builds a `RestClient` through `RestClientBuilder`. It sets the base URL, assigns the passed-in OkHttpClient instead of the shared `okHttpClient`, and adds a `JsonConverterFactory` wrapping `JsonUtils.gson()`. The support wrappers are going away, so this function has to return Retrofit's own `Retrofit` and drop every support import. I could try to keep a thin adapter around the old names. But Retrofit's builder already offers `baseUrl`, `client` and `converterFactories()`, and adapting would just keep the indirection we are removing. So I switch straight to `Retrofit.Builder` with `GsonConverterFactory.create(GsonUtils.getGson())`, inside the same `apply` shape. I also update the KDoc to name GsonUtils.

The return type changes, so every caller that typed the result as `RestClient` needs updating, and I still need to check those call sites. The `NetworkProvider` side and the models that called `JsonUtils` move to `GsonUtils` at the same time. The `retrofit2.converter.gson` dependency has to be present in the build. A test should check three things on the result of `getRetrofit`. The base URL is the one passed in. `callFactory()` is the given client, not the shared `okHttpClient`. A Gson converter is registered, so a body round-trips through the shared Gson.